The MySpreads test class is flaky and noisy. When several tests run in one process, the tests that open a spread and save its history act on stale state: the shared view-model setup still points at the first test's Application, and history saves land somewhere the assertions don't look. The tests also sleep for fixed spans and print debug output to stdout. The suite should pass reliably in any order, wait only as long as the app actually needs, and leave no debug printing in the test or the view model.

Right now drawAtRandom idles the main looper for a flat 2000 ms, clicks msShowButton, idles another 10_000 ms, and then prints a "DEBUG places" line. The history test loops 30 times, sleeping and printing "DEBUG hist" with the database path, before its real waitFor. ShowSpreadVM prints a "DEBUGX saved" line after saveMySpreadHistoryItem. All of this was diagnostics for one symptom: history rows not showing up where the test queries them. The likely cause is ViewModelProvider.AndroidViewModelFactory. It caches a process-wide instance holding an Application. On a device there is one Application per process, so that is fine. Under Robolectric, each test gets a new Application, but the cached factory keeps handing the first one to AndroidViewModels like ShowSpreadVM. getApplication() then points at a stale context and stale databases.

The fix is to clear the cached factory before every test. A @Before method reflectively sets the private static _instance field to null. The field name belongs to the lifecycle library, so it needs checking if that dependency is upgraded. I prefer this to changing ShowSpreadVM to take the context some other way, because production behaviour is correct and only the test harness needs the reset. I'll note the reason in a short comment.

Once state is correct, the fixed idles can become condition waits using the existing waitFor helper. Before clicking, wait until msShowContainer has children. After clicking, wait until isSpreadFilled is true. Both wait on their conditions through takeIf, so they finish as soon as the app is ready. Then I remove the debug loop and the println in ShowSpreadVM. The test should still check that the filled spread produces exactly one history item for spread._id.